The companion helpers on ListModel that return changed copies are marked inline for no benefit. The Kotlin compiler warns that inlining such non-lambda functions has little performance impact. The helpers should keep their behavior but compile without that warning.

The companion object of ListModel holds three helpers, setId, setUniqueId and setCount. Each takes a model and returns listModel.copy with one field replaced, so the passed model stays unchanged, as the doc comment says. All three are declared inline. None of them takes a function-typed parameter or a reified type, so inlining gains nothing. The compiler flags this as an insignificant performance impact, and it also copies the body into every call site.

The fix is to drop the inline modifier and leave the bodies, names and signatures alone. That keeps source compatibility with every caller. I also considered replacing the helpers with extension functions or direct copy calls at each call site. That would touch callers across the project for no gain, so I reject it. A small test can pin the behavior: each helper returns a model with only the targeted field changed and leaves the original instance's fields as they were.